The old dashboard fragment no longer lines up with the code it depends on. The insurance card binder now expects a `UnitValueFormatter`, not a `UnitFormatter`. On view setup, the dashboard should run the view model's CalmeLio availability check in place of the old config load. Without this, the dashboard fails to build and the insurance score does not display.

`registerInsuranceBinders` builds `InsuranceViewBinder` with `dateFormatter`, `unitFormatter` and `stringProvider`. The binder's constructor and view holder now take a `UnitValueFormatter`, so this call no longer fits. I am passing `unitValueFormatter` in that slot. The fragment probably already has that formatter available; if not, it has to be injected alongside the others. Inside the binder, `formatPercentage` now receives the clamped score as a `Double`, and the clamp to 0..100 stays as it is.

After `updateCards()` is wired up, the fragment calls `getViewModel().loadDashboardConfig()`. I am replacing that with `checkCalmeLioAvailability()`. I still need to check in `DashboardOldViewModel` whether anything depended on what `loadDashboardConfig` triggered, so nothing is lost by the swap. The deep-link handling that follows is left as is.

A test should check two things. First, that the insurance card renders a clamped percentage through the new formatter. Second, that opening the dashboard triggers exactly one availability check.